The page-navigation and togglable methods on the reader interface have names that say nothing about what they do. The method that reports whether a next page exists is called isRightToLeft, the one that turns the page forward is called clearSelection, and canGoNext actually asks about the previous togglable. The web reader uses yet another set of names, such as isNightModeFlag and isNotUsed, for the same slots. Every caller and implementer has to be named after what the methods really do, so the code can be read and changed without mistakes.

Today the reader contract names its eight navigation methods after unrelated concepts. isRightToLeft and isLoaded report whether a next or previous page exists, and clearSelection and clearHighlights move a page forward or back. canZoom and canGoNext check for a next or previous togglable or zone, canGoPrevious says whether toggling is on, and isTwoPage asks whether a togglable sits on the page turn. The comments in WebReader already have to apologise for this ("Despite the name…"). WebReader overrides isNightModeFlag, isPanelPreviousAvailable, isPageMode and isNotUsed for the togglable slots, so the names probably differ in BaseReader as well, and that still needs a look. In the KRF manager's getCurrentPageType, the cover check reads as "not loaded" when it really means "no previous page".

The fix is a pure rename to descriptive names, with bodies left as they are. The danger is that canGoNext and canGoPrevious already exist with a different meaning. A partial or sequential rename would still compile but quietly change behaviour. PageView is the clear case: its previous-page branch calls canGoNext for the previous-togglable check and canGoPrevious for the toggle-on flag. So I rename everything in one pass: the Reader interface, BaseReader, WebReader, the KRF, iPhone and preview implementations, and every call site, including PageView's cover-image check and both command branches. PreviewBookView forwards to pageRenderer.isRightToLeft, isLoaded, clearSelection and clearHighlights. Those are the renderer's own methods, so I leave the delegate targets alone.

The side effects must survive the rename unchanged. In service mode WebReader's availability checks still move currentPosition, and the KRF togglable checks still advance zones. I'll update the comments to match. A test should pin down that the forward and back commands in PageView still reach the same underlying engine calls and that the cover-page detection still triggers when no previous page exists.